The playlist player no longer builds against the current version of the SR audio player library. That library has renamed the parameters of its queue and play/pause calls and reshaped its metadata, audio source, content id and queue item models. Our mapping from playlist items (live channels, articles and episodes) into those models still uses the old names, so the app cannot compile or play audio. The playlist player should work with the library as it is now, and users should notice no change in what plays, where it starts, or how the items are identified.

The playlist player wraps `srPlayer` and turns our `PlaylistItem` types into the library's models. It sends the queue with `setPlaylistQueue(playlist, startContentId, startPlaying)`. It forwards `playPause(useMaxPauseTime)`. It builds `MetaData` from `mediaId`, `subTitle`, `duration` and `id`, and builds `AudioSource` with `startPosition` and, for articles, `uriMap`. It creates `ContinuousContentId(channelId)` and `OnDemandContentId(episodeId, soundId)`. Each `AudioSourceWithMetaData` also gets an empty `metaDataDownloadIdNeighbour`. The library no longer accepts any of these names, so the build fails in this file.

The fix is to move every call site onto the library's current vocabulary and keep the values we pass the same. The queue takes `audioSources`, `itemToPlay` and `shouldStartPlaying`. `MetaData` takes `contentId`, `subtitle`, `published` and `remoteId`. `AudioSource` takes `position` and `qualityUris`. Both content id types take a plain `id`. `AudioSourceWithMetaData` no longer has the neighbour field, so I drop that argument. I could add a translation layer that keeps our old names, but this file is already that layer. A second one would only hide the library's terms from the people who debug playback.

One change goes beyond a rename. `MetaData` no longer has a duration slot, and we always passed 0 there anyway. The new model has `published`, and I fill it with 0 for now, since we have no publish time at hand in these mappers. The real length still travels on `AudioSource.duration` for articles and episodes. Live sources keep duration 0. The doc comments on the live and article mappers talk about "duration 0" and "mediaId", so I rewrite them in the new terms. The prefixes "LIVE/", "ARTICLE/" and "ONDEMAND/{id}/{soundId}" stay exactly as they are. Saved positions, analytics and queue lookups probably match on these strings, so changing them would break state quietly.

`playPause` now names its flag `isLive` where we had `useMaxPauseTime`. I forward the boolean as it is. Our callers still need a look: if any of them pass a value that means "apply the maximum pause time" rather than "this is a live stream", the new name tells me the library reads it differently. Those call sites would then need fixing. The same goes for any caller that uses the old parameter name as a named argument.

Other code moves with this. The Dagger module builds `PlaylistPlayer` with `srPlayer =` and now passes the coroutine scope as `coroutineScope =` by name rather than by position. Other repositories and mappers in the project are being updated to the new library and domain models at the same time. None of that changes what this file sends to the player. I should still check that nothing else builds `AudioSourceWithMetaData` or reads `MetaData.duration`.

Tests should pin down the mapping output, because that is what the player and stored state rely on. For each playlist item kind they should check four things: `contentId` has the right prefix and ids, `remoteId` equals the item id, `subtitle` and `imageUri` carry over, and `published` is 0. For audio sources they should check that `position` is the start position we passed in and that `duration` is 0 for live and the real length otherwise. Article sources should carry their `qualityUris` map, and the quality choice should fall back to the medium URL. One more test should confirm that `setPlaylistQueue` receives the content id of the item at the playlist's start position and the caller's start-playing flag.